The charge flow test taps through the whole charging journey, from stopping the charge and refreshing the seating screen to opening the bill and confirming a coupon. It never checks that each tapped control shows the expected label. A wrong or swapped button label would go unnoticed, so the test should pin the visible text users rely on.

Today the test in ChargeFlowTest logs in, clicks charging.binding.submitButton, confirms a dialog, taps seating.binding.ryBtnRefresh until an activity starts, waits on the order detail screen for the cost text and checks the power text, and later clicks coupons.binding.ryTvConfirm. It checks cost, power and coupon text, but none of the controls it presses. A regression that shows the wrong label, for example the start label where stop is expected or an empty confirm view, would still pass, because performClick works no matter what the view says.

I plan to assert the label right before each interaction, using assertEquals against text.toString(). The stop button should read "停止充电", refresh should read "刷新", and confirm should read "确定". On the order screen, ryTvDetailEntry should read "支付" once the cost and power have loaded. I compare exact strings rather than prefixes because these are fixed labels, while the cost text is dynamic and only startsWith fits there. I check the stop button after logIn, since the label may depend on the logged-in state. No production code needs to change.